Parts of the code build against a local `tasks` package for continuations and task results (Continuation, Task, ResultTask, TaskContinuation) instead of the real Google Play Services Tasks API. These pieces cannot work with genuine `Task` objects from Play Services or Firebase. They should use the standard Play Services task types throughout.

This file imports `tasks.Continuation` and `tasks.Task` from a local package, and it sits among other imports from Firebase and ExoPlayer. Related classes depend on the same local package. `TaskAdapter` implements `TaskContinuation` and its `then` method takes a `ResultTask`. The tests build anonymous `tasks.Task` subclasses that override only `getResult`. None of this interoperates with the Play Services `Task` that Firebase APIs actually return. I want to switch to `com.google.android.gms.tasks.Continuation` and `com.google.android.gms.tasks.Task` rather than keep the local package and adapt between the two, because the local types seem to copy the same shape.

In this file the change should only touch imports, provided the simple names `Continuation` and `Task` are used the same way. I still need to check that every call site only relies on methods the gms types provide, such as `isSuccessful` and `getResult`. `TaskAdapter.then` now takes a gms `Task`. The test should use `Tasks.forResult("done")` in place of the hand-made subclass, and it should confirm that the dispatch path still reads the result. I also need to check other users of the `tasks` package before it can go away.